The order screen leaves things behind when it should not. After a receipt arrives in time, the earlier "receipt is taking too long" timeout can still fire during the next receipt wait. It closes that progress and shows the failure toast too early. When the screen is destroyed during a receipt wait, the progress dialog stays up. A reserved order that is the current order also stays in the list after the server marks it final. Each of these should clean up properly, and tests should cover them.

Today MainActivity's onDestroy cancels the timer and unregisters the service callback, but it neither clears pending handler work nor dismisses progressDialog. A receipt timeout posted by onReceiptGenerating can therefore outlive the screen, and the dialog can be left showing. In updateOrder, the first branch wins whenever the incoming order has the same id as currentOrder, so applyOrder runs even for a final status. The final-status branch that calls removeLine is never reached for the current order. That is why a reserved order, once arrived for, does not leave the list when an ORDSTATUS with a final status comes in.

In onDestroy I add handler.removeCallbacksAndMessages(null) and progressDialog.dismiss(). I want all pending callbacks gone, not just the timeout, because nothing posted to the handler makes sense once the screen is gone. In updateOrder I only apply to the current order when its status is not final, so a final current order falls through to removal. I also still need to check that a receipt message arriving via onTypedMessage cancels the pending timeout. If it does not, that path needs the same cleanup, probably by removing that one callback rather than everything.

For the tests I keep the ActivityController in a field so the test can drive pause, stop and destroy. The receipt test starts a wait, answers it with onTypedMessage, and lets 15 seconds pass. It then starts a second wait. After 6 more seconds the dialog must still show, which is when a leftover first timeout would bite. After 14 seconds beyond that, the dialog closes with the check_register_fail toast. A third wait followed by destroy must leave progressDialog not showing. In the reserved-order test I call arriveForReservedOrder(1003) before pushing status 95, so the list must empty even though 1003 is current.